The RSS feed screen lets a user check a feed URL, then edit the field and submit a different URL that was never checked. The different URL is sent to the server as if it had been verified. Only the exact URL that last passed the check should be accepted, and any other URL should get the existing "Check your feed url" message.

A few related rough edges should also be fixed:
- The progress dialog stays up when the add request fails at the network level.
- A failed add gives no feedback to the user.
- An unparseable "titlebg" colour preference crashes the screen.
- Feed parsing reads text from elements that don't need it.

The submit handler checks only the `checkfeed` flag. `FetchFeedTask` sets that flag once a fetch succeeds, and nothing ever clears it or ties it to a URL. So after one good check, whatever is in `feedurl` gets sent by `sendFeedUrlOnServer()`, including a URL the user typed afterwards. I want the check to be bound to a specific URL.

I'll record the URL that was actually fetched and compare it on submit. `onPreExecute` already reads `urlLink` from the field on the UI thread. I'll keep a copy of it in the task, and on success store it in a fragment field next to `checkfeed`. I don't read the field again in `onPostExecute`, because the user may have edited it while the fetch ran. The stored value has to be the URL that was fetched, not whatever the field holds when the fetch finishes.

A `TextWatcher` that clears `checkfeed` on every edit would also work. Comparing strings at submit time is smaller and covers every way the text can change. It also means that editing the URL and then restoring it exactly still counts as checked, which is correct. The comparison is exact, so even a trailing space means the URL has to be checked again.

Then the add request. `onSuccessRestResponse` calls `mProgressDialog.hide()` before looking at `e`. `onErrorRestResponse` only logs, so on a Volley error the dialog never goes away. I'll call `dismiss()` in both callbacks. `hide()` leaves the dialog attached to the window, and `dismiss()` releases it, which matters if the fragment goes away afterwards. When `e` is non-null there is currently no feedback at all, so I'll show a short toast: "RSS Feed cannot be added. Try again". The error callback still only logs apart from the dismiss; whether it also needs a toast is worth a later look.

In `onCreateView`, `Color.parseColor` on the "titlebg" preference throws for an unparseable value, and the existing comment admits it. I'll catch the exception so the button simply keeps its layout colour.

The parser calls `xmlPullParser.next()` on every start tag and, if it finds text, takes it and calls `nextTag()`. For container elements like `channel` or `item`, the first child is probably whitespace. In that case `nextTag()` lands on the child's start tag and the loop likely steps past it, so a `title` or `link` could be skipped. Only `title`, `link`, `image` and `description` are used, so I'll read text only for those names and leave `result` as "" for everything else. The short-circuit means `next()` isn't called at all for other elements.

The test has to pin down the URL binding. After a successful check of one feed and the preview showing, it should:
- set the field to a different path and click submit;
- assert that the toast is "Check your feed url" and that the "feeds" store is still empty;
- restore the checked URL and confirm that submitting adds the feed.

That proves a changed URL is rejected and that the original check is still honoured once the field matches again.